When the image export dialog opens, the "actual size" zoom is supposed to be applied right away, but the actual-size button can be disabled then, so the initial preview may not come up at actual size. Separately, the dialog keeps no record of the path a map or layout was last exported to. The preview should start at actual size reliably, and the chosen export path should be kept so it can be reused.

When the dialog is shown, the deferred setup code calls updateExportImage, sets the preferred size of previewPanel, and then calls zoomActualButton.doClick() to apply the actual-size zoom. doClick does nothing on a disabled button. If zoomActualButton is disabled at that moment, probably because it is turned off whenever the view is already at actual size, the click is dropped and the preview keeps its old scale. The fix is to call zoomActualButton.setEnabled(true) just before doClick. Calling the zoom handler directly would be another option, but forcing the button on keeps the click path and the button's state in line with what the user sees. Its listener probably disables it again afterwards, and I still need to check that.

In the export action I also store file.getAbsolutePath() in the dialog's exportPath field before the scaled image is written, so the last destination is remembered even if writing fails. I need to confirm that field is declared with a suitable type. A test should open the dialog and check that the preview size matches actual size, and that after an export exportPath equals the chosen file's absolute path.